The app's startup never sets up the web side. Analytics to the log server are not started. The bundled web packages are never unzipped on the first start of a version, and updates are never fetched. As a result, web pages opened in the app (kksh://web?url=…) run without what they need. Startup should prepare these the same way it already prepares the session and location.

Today KNApp's startup runs initSession and initLocation and then comes to a placeholder comment, "web container: its line goes here", that does nothing. Nothing sets up MGVegetaGlass, so analytics never start. No web container initializer runs, so the bundled packages are not unpacked per version and no updates are pulled. The web screen test works around this: it runs under a bare MGApp and sets up MGPreferenceManager and BaseApi by hand. It can now drop that setup and run under the real app. It also opens pages the way the app does, through KN2Uri, and checks the kksh://web?url= intent.

I will put a private initWeb where the placeholder sits, after initSession and initLocation and before the pay, IM and push slots. Keeping it there keeps the ordered list of startup steps readable. The step is a separate method rather than inline statements. MGVegetaGlass is initialised with the current user id from KNUserManager and "kn" as both identifiers. That id is read at startup, so it is probably empty before login; whether analytics must pick up the id later needs a look. WebContainerInitializer needs an app version code, which I supply from MGInfo.getVersionCode as a string, since the version drives the unzip on first start. The test should pin that a URL opened through KN2Uri under the real app loads in MGWebViewActivity and that the bridge plugins answer.